The "Bounded Recession" and "Nonlinear Boussinesq" baseflow methods each carry the other's name key. A subbasin set to one of them can be shown under the other's name, or read back from a saved basin as the other method. Each method should map to its own key.

Each BaseflowMethod is built from a display name and a short name key, and ALL lists every method. Today RECESSION_MONTHLY ("Bounded Recession") has the key "BLB_Name" and BOUSSINESQ ("Nonlinear Boussinesq") has "BBO_Name". By their initials these are crossed: BBO fits Bounded and BLB fits the Boussinesq entry. Wherever the key is resolved, probably a resource lookup or the name written to and matched from the basin file, the two methods are mistaken for each other. The fix is to swap the two keys and leave the display names, the constants and the order of ALL alone. I would not rename the keys in the resources instead, because other code probably looks them up under the current names; that still needs a look.

I also need to check the resource entries and any place that parses a method from its key. Those must agree with the swapped keys, and older basin files may hold the old mapping. A test should save a subbasin with each of the two methods and reload it, then assert that the same method comes back.